The registration flow has no test for scanning a VIP card with the camera. I want coverage showing that a scanned card number fills the on-screen number row, and that continuing leads to the old-phone confirmation step with the masked phone number, so regressions in scan-based VIP sign-up get caught.

The RegistrationTest suite already drives LoginRegisterActivity through the VIP paths, for example the by-phone path in vipCardHolderByPhoneIsCreatedWithTheCard. Nothing checks what happens when the barcode scanner reports a card, though. There is a scanStep helper that brings the activity to the scanning screen, and R.id.barcodeView is the camera view. A test cannot point a real camera at a card, so I plan to reach the BarcodeView's private "callback" field by reflection and call barcodeResult myself. I'll pass a BarcodeResult wrapping a zxing Result for "0000000081000004" in CODE_128. This runs the app's own decode handler and skips any fake camera layer.

The test should pin down three things. First, R.id.number_row shows exactly that number. Its digits are probably split across child views, so I join them from visibleTexts with newlines stripped. Second, pressing next_btn reaches the old_phone view. Third, phone_title contains the masked phone "9******9". That last value depends on how the test backend seeds this card, which still needs a look. No production code needs to change.